Several activities, including StarlineBidHistory, declare a public static INITIAL_VALUE of 0 and pass it as a listener's selector argument. The name suggests a meaningful initial state, but the value is only a branch index. The misleading constants should go, so each call site reads plainly as index 0 or 1.

In StarlineBidHistory, the start date field gets new BidHistoryClickListener(this, INITIAL_VALUE), and the submit button shares that listener class with index 1. The comment already says the second argument, 0 or 1, tells the two apart. A constant named INITIAL_VALUE suggests a shared meaning that isn't there. Sibling classes have the same pattern: StarlineWinHistory, StarlineGame, and the GaliDesawar screens with GALI_DESAWAR. I'll drop the field and write the literal 0 so it matches the literal 1 used for the other branch.

Because the field is public static, other code can reference it. DatePickerDateSetListener reads StarlineWinHistory.INITIAL_VALUE into a local that is never used, so that read has to go too. I still need to search for other references before deleting. Where a 0 was really View.VISIBLE, it should use View.VISIBLE instead. Behaviour stays the same. A test should check that tapping the start field still opens the start date picker and that submit still runs the index-1 path.